The offline POS mode home-screen widget shows the wrong icon. When a user passes every check (primary app mode, offline enabled, server IP available), the widget shows "off" while POS mode is on, and "disabled" while it is off. The widget should show on, off or disabled correctly, so users can trust it.

Right now the image for ivPosModeStatus is picked in two steps. If isAppModePrimary, isOfflineEnabled and isServerIpAvailable all hold, it checks NetworkChecker(context).isPosModeEnabled(). A true result gives offline_pos_mode_off, and a false result gives offline_pos_mode_disabled. If any check fails, it gives offline_pos_mode_disabled. The inner branch is shifted by one state. A fully eligible user with the mode on sees "off", and one with the mode off sees the same icon as an ineligible user. The fix maps enabled to offline_pos_mode_on and not enabled to offline_pos_mode_off. The outer disabled fallback stays as it is. The nearby comment still says that the first icon needs isPosModeEnabled() to be true, which stays correct. I should check that a drawable offline_pos_mode_on exists.

A test should pin the eligible-but-off case. It configures the POS server IP and marks the user's offline status as allowed, then asks to pin the widget through the account screen and creates it as the launcher would. It then checks that the widget's icon has the same colour as offline_pos_mode_off. Before the fix this case shows the disabled drawable, so the test fails.